Calling increment or decrement on the unilateral level view with a step count greater than one can push the level past the scale's maximum or below its minimum. This is because only the button's enabled state is checked, and that check covers a single interval only. Multi-step changes should stop at the bound instead of overshooting, so the level always stays within the scale's range.

Right now increment and decrement only check isPositiveEnabled or isNegativeEnabled and then pass steps times the interval to update. update calls applyLevel, which does not clamp. The enabled state shows that at least one interval remains, but it says nothing about how many. So with steps > 1 near an end, the level goes past maxValue or minValue. The existing comment in update already admits this.

I'll cap the step count in each caller at the number of whole intervals left. That is (maxValue - level) / interval going up and (level - minValue) / interval going down. Integer division keeps the level on an interval boundary, so it doesn't land on a partial step. I could clamp inside applyLevel instead, but that would also touch the accessibility path and other callers of applyLevel, so limiting the delta in increment and decrement is the narrower fix. The comment in update needs rewording. Tests should pin down that a large steps value near each bound lands exactly on maxValue or minValue, and that steps of 1 behave as before.